The presenter base class and its subclasses build on the MVP library through unclear one-letter names (`g`, `c()`, `f()`), and the class doc repeats them. Readers can't tell which library hooks they extend. The base presenter should use the library's public MvpPresenter API so lifecycle and view-state calls read plainly.

Today `BasePresenter` extends `g<View>`, and `getView()` returns `c()`. It overrides `f()` to call `super.f()` and then clear its `CompositeDisposable`. The Javadoc describes teardown in terms of `f`, and `getView()` in terms of `c()`, so it means nothing without knowing that these are the library's destroy hook and view-state getter. I want to extend `MvpPresenter<View>`, return `getViewState()`, and override `onDestroy()`. The order stays the same: super first, then `disposables.clear()`. Adding readable aliases on top of `g` would leave the unclear base class and overrides in place, so renaming outright is cleaner.

This can't land alone. Presenters that override `a()` or call `c()`, such as `MainPresenter` and `StepThreePresenter`, must move to `onFirstViewAttach()` and `getViewState()`. The factories extending `m` with `a()` must become `ViewStateProvider.getViewState()`. Any subclass still overriding `f()` with `@Override` will fail to compile, which helps me find missed spots. A test should check that destroying the presenter disposes everything registered through `addDisposable`, and that `getView()` returns the view state.